The event subscriber relays that feed layers and panels are hard to read and maintain. The shared base API they build on uses opaque one- and two-letter names for the set of already-fired events, the state-model lookup, the three event-name lists and the handler callbacks. Anyone checking whether a replay branch matches its handler has to decode what each letter means. I want these subscribers, starting with the aspect/rotation relay, to use descriptive names throughout. Behaviour must not change: the same calls, on the same threads, in the same order.

Today this relay checks a collection called `c` for names like "EditorShowState.TRANSFORMATION", "TransformSettings.ASPECT" and "TransformSettings.ROTATION". It fetches the show state through `n1(EditorShowState.class)` and overrides `y0`, `x` and `i` to return its synchrony, main-thread and worker-thread name lists. It also overrides `h1` and `j` as callbacks. The logic itself is fine: TRANSFORMATION applies the show state inline, and ASPECT and ROTATION are posted with `ThreadUtils.runOnMainThread`. The problem is that nothing in the names says which list is which or what `j` responds to.

Every one of these is an override or an inherited member of the shared base subscriber, so the renames cannot be done in one file. The base class and every subclass must move together, or overrides will silently stop overriding or the code won't compile. The focus, frame-panel and horizontal-flip subscribers need the same treatment. In one of those, `g` becomes the transformation callback while `t0` keeps its name. I'll use `calledEvents`, `getStateModel`, `getSynchronyEventNames`, `getUiEventNames` and `getWorkerThreadEventNames`, plus `onEventSynchrony` in place of `h1`. Here `j` becomes `onAspectChanged`, because it forwards to `target.onAspectChanged()`. Renaming in place is better than adding wrapper aliases next to the old names, which would leave two vocabularies to keep in sync. The nearby comments still speak of `y0`, `x` and `super.h1`. Those need a separate look, since they will read oddly after the rename.

A test should check that behaviour is unchanged. A subscriber whose fired-event set holds TRANSFORMATION should apply the show state synchronously, and ASPECT and ROTATION should only take effect after the main-thread post. In the synchrony callback, a non-matching subscriber should still throw ClassCastException only after the super call has run. The three name-list getters should return the same arrays as before.